The SOS callback manager only accepts non-null text when it reports changes to the custom countdown, custom "make call to" and emergency "call to" values, for both fall detection (FD) and the SOS send (SS) feature. Some callers hold these values as possibly missing, so they cannot pass them without forcing or defaulting them first. A mistaken force would crash. I want these six notifications to accept a missing value. Registered listeners should still be told, and they should receive an empty string in place of a missing value, so watch-side settings stay in sync.

Right now `notifyFDCountDownCustomValueChanged`, `notifyFDMakeCallToCustomValueChanged` and `notifyFDMakeEmergencyCallToValueChanged` take a non-null `String`, and so do their SS counterparts. Each one wraps the value in the string slot of `SOSData(0, false, value)` and passes it to every listener through `SafeRunner`. Any listener whose key comes back as failed is then removed from the map. Because the parameter is non-null, every caller that holds a `String?` has to resolve it first. That resolution is probably scattered across call sites, and some of them may be Java code or code that parses message fields. It is easy to get wrong.

I'd rather not add `?: ""` at each call site or force the value with `!!`. `SOSData` is being changed so its constructor takes `stringData: String?` and keeps null as "". The exposed `stringData` stays a non-null `String`. With that in place, the simplest fix is to make the value parameter of these six functions `String?` and hand it straight to `SOSData`. The null-to-empty rule then lives in one spot instead of being copied into every caller. The loop, the `SafeRunner` handling and the removal of failed signs stay as they are. The device ID is already `String?` on these functions.

There is one edge case to accept. A listener cannot tell a missing value from a real empty string, because both arrive as "". For a custom countdown or a custom number, I think that is fine, since empty already means "not set". The related preference getters, such as `getFDCountDownCustomValue` and `retrieveSSMakeCallToCustomValue`, are also changing to return a non-null `String` with "" as the default. So the values read from preferences and the ones sent to listeners treat empty the same way. The broader shift in the base preference interface and the message sender interface toward nullable device and node IDs points the same direction. I should still check each caller of these notify functions to confirm none of them relied on the old signature to catch a null early.

A test should call each of the six functions with null and check three things. Every registered listener should receive `SOSData` with `stringData` equal to "", `intData` equal to 0 and `boolData` false. A non-null value should pass through unchanged. A listener that fails inside `SafeRunner` should still be removed from its map after a null notification.